The cargo-packing code decides brick capacity by checking whether the current car is `Car.CAR_NAMES[2]`. That bare index says nothing about which vehicle gets the special three-bricks-per-row rule. The same kind of magic index appears in the upgrade code. Car references should name the vehicle type they mean, so readers can follow the rule and a reordering of the car list cannot break it silently.

Right now `CargoPackingUp` has two places that compare `car.getCarName()` against `Car.CAR_NAMES[2]`. The first is the capacity calculation for the "brick3.jpg" texture. The second is `ladBricks`, which sets `cargoMax`. When the names match, capacity becomes 3. Otherwise it is `capacity / 2` or `upgrade.getCapacity() / 2`. The comment only says "the car named CAR_NAMES[2]", which does not tell a reader which vehicle that is. I want each index to come from the `CarType` enum's value, and here that means `CarType.LUMBER.getValue()`. This file already imports `LumberTracktor`, so I take slot 2 to be the lumber vehicle. I still need to confirm that `LUMBER.getValue()` really returns 2, because otherwise behaviour changes.

I keep the name-string comparison against `CAR_NAMES` rather than moving to an `instanceof` check or a type field on `Car`. That keeps the change to naming only. `CarUpgrade` needs the same treatment: `getCargoMax` and the extra-plato checks use index 2, and the "cars 3 to 6" upgrade-count check becomes T_MODELL, OIL_TRUCK, MONEY_TRUCK and ARMORED_CAR. That comment should probably be reworded too. A test should check that the lumber car still gets 3 bricks per row, and that other cars still get half their capacity.